The toolbar color setup runs its null checks on the two obtained typed arrays through `y02.e`, a helper whose name says nothing. The same checks should read as the standard Kotlin intrinsics, matching the classes around it, so readers can see at a glance what is being asserted.

ToolbarColors loads two typed arrays from `AppInfoKt.getResources2()`, one for primary colors and one for secondary colors. Each result goes through `y02.e` with the message "obtainTypedArray(...)" before it is stored in `primaryColorArray` or `secondaryColorArray`. From how it is called elsewhere, `y02.e` probably matches `Intrinsics.checkNotNullExpressionValue` and `y02.f` matches `checkNotNullParameter`. The view holders, adapters and map helpers that change with this file all move to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I call `Intrinsics.checkNotNullExpressionValue` directly and keep the same message strings. A local wrapper would be another indirection, and the other classes also move to calling Intrinsics directly. The import goes at the top of the file. The resource IDs and assignments stay the same. The rest of the file still needs a look for other `y02` calls. A test should check that the arrays still load and that a null result still fails with the same message.